The day's check-in points list is not ordered reliably. The comparator puts an item ahead of any item with status "Y" or "N" without looking at its own status, so the order is inconsistent. Unchecked points should come first, then checked ones, each group ordered by planned check time.

Right now CheckMsgTime.compare returns -1 whenever cark2's status is "Y" or "N", and it ignores cark1 entirely. Two checked points therefore each claim to come before the other, and compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract, so the order depends on the input, and sorting may even fail with a contract-violation error. Pending points ("W" per CarkDayBean) can also end up behind checked ones. I plan to work out a "done" flag for both sides with "Y".equals(...) or "N".equals(...) so a null status counts as not done. When the flags differ, the not-done point goes first. Otherwise I fall back to comparing getFCheckTime(), which keeps the method symmetric and transitive.

The fallback still needs FCheckTime to be non-null. It is compared as a string, so it probably relies on a fixed time format. I am leaving that as it is. A test should check that the comparator is antisymmetric for two checked points, that a pending point sorts before a checked one whatever their times, that a null status counts as pending, and that times order each group.